The activity that plays the Mahakaali mantra is hard to read and review. Its callbacks take opaque parameter names such as paramAnonymousInt, paramAnonymousMediaPlayer and paramMenuItem. The call-state handling switches on bare 0, 1 and 2. The telephony setup uses the literal "phone" and a mask of 32, and comments are the only thing explaining what they mean. I want this code to read clearly: descriptive parameter names, and the platform's own names for call states, the service and the listen mask. Behaviour must stay exactly the same: playback still pauses on ringing or an active call.

Today the phone state listener's onCallStateChanged takes an int and a string with opaque names and switches on 0, 1 and 2. A comment maps those to idle, ringing and off-hook. Ringing and off-hook pause playback through ReadingSettingsActivity.pausePlayback if mplayer is playing, inside a try/catch for IllegalStateException. Idle does nothing. In onCreate, the TelephonyManager comes from getSystemService("phone") and is registered with listen(phoneStateListener, 32). Another comment explains that 32 means LISTEN_CALL_STATE and that "phone" is Context.TELEPHONY_SERVICE. The seek bar listeners, the completion listener, both onPrepared callbacks, the repeat button's onClick, the tvBajrang touch listener and onOptionsItemSelected all use generated-looking parameter names.

The problem is readability, not behaviour. When literals need a comment to decode them, the code and its comment can drift apart. Names like paramAnonymousInt hide whether a value is a progress, a state or something else. TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are compile-time constant ints, so they can go straight into the case labels. PhoneStateListener.LISTEN_CALL_STATE and Context.TELEPHONY_SERVICE say what the literals meant. The explanatory comments then become redundant. I will cut them down to the part that still carries information: idle leaves playback paused until the user presses play, and only call-state changes arrive. Using Context.TELEPHONY_SERVICE needs an import of android.content.Context.

I could wrap the state handling in a helper or merge the ringing and off-hook branches, since they do the same thing. That would go beyond the rename, though, and would make this change harder to confirm as behaviour-neutral. I'm keeping the switch shape and each branch body as they are. The parameter names I'm choosing follow the Android documentation: state and incomingNumber; seekBar, progress and fromUser; mp for MediaPlayer; view and event for touch; view for the click; item for the menu. The goal is that these read like any other Android code.

The main edge case is name collisions. Renaming a parameter to item in onOptionsItemSelected is only safe if that long method body declares no local called item. Its many nested anonymous classes also must not reference a different item that would now be shadowed. I need to check that before committing. The onPrepared callback nested inside onOptionsItemSelected will take mp. An anonymous class method parameter may shadow an enclosing local, but I should confirm no outer mp is referenced there by intent. Inside onPrepared, every use of the old parameter has to switch to mp and not to the mplayer field. The two are likely the same object, but the callback should keep using the argument it was given. I'm leaving the trailing onClick(View paramView) alone for now, because its body sits outside this pass.

No other file needs to change. The constants come from the framework, and AppUtils.logState and the ReadingSettingsActivity helpers keep receiving the same values, just under new local names. The default branch still passes state through to logState unchanged.

A test should pin down that behaviour is identical. A CALL_STATE_RINGING or CALL_STATE_OFFHOOK event while mplayer is playing should pause it. CALL_STATE_IDLE should not resume it. A released player should not crash the listener. Registration should subscribe with LISTEN_CALL_STATE on the telephony service. Beyond that, a clean compile is the real check: it confirms the case labels are constant expressions and that no rename left a dangling reference.